Callbacks that report failures through the rejected-expense editing screen still route error display through a static helper on EditRejectedExpenseFragment and pass the fragment in as an argument. Error display should be invoked on the fragment instance itself, the same way across the save and load callbacks, so the screen's own behaviour handles it.

Right now SaveExpensesCallback shows errors in three places. These are onError and the two branches that build an Error(0, message) from ErrorCodeManager's lookup of the parsed status. All three go through the static EditRejectedExpenseFragment.showError(fragment, …), and each is followed by the static resetExpensesFrom(fragment). The fragment can display errors on its own, so I'm calling fragment.showError(error) directly. That is less indirection and matches what LoadEntryCallback is switching to at the same time.

I'm leaving resetExpensesFrom as it is. Converting it too would widen the change, and it still needs a look separately. The message passed in can be null when ErrorCodeManager.getSharedInstance() returns null, so the instance showError must accept a nullable message the same way the static one did. I should confirm that before removing or deprecating the static helper. A test should check that each failure path calls showError on the fragment with the expected Error and still resets the expenses afterwards.